When adding a household, the phone number check rejects valid numbers whose second digit is 4, 6, 7 or 9 (for example 17012345678). Only 13x, 15x and 18x pass. Users with newer mobile numbers cannot save their details. The check should accept 13x through 19x, while still rejecting 154.

Right now isMobileNO in AddHouseholdActivity matches an 11-digit number only if it starts with 13 plus any digit, with 15 plus a digit other than 4, or with 18 plus any digit, followed by eight more digits. Any number starting 14, 16, 17 or 19 fails, so valid numbers get rejected. The fix is to widen the prefix alternation to cover 14x, 16x, 17x and 19x, and to keep the 15[^4,\D] branch so that 154 is still excluded. I'm adding explicit alternatives rather than collapsing the pattern to 1[3-9]\d, because that would silently drop the 154 exclusion.

The same regex is copied in AddHouseActivity and HouseActivity, so all of them need the identical change, and the comments need updating to match. A test should pin down three cases: 13812345678 and 17012345678 pass, 15412345678 fails, and a 10-digit or 12-digit number fails.